The waiting-for-driver screen still uses throwaway local and parameter names that make the code harder to read and maintain. Examples are `mp` for the request parameter map, `ooA` for the driver marker options, `intent2` for the broadcast intent sent when an already-settled order is closed, and `arg0` for the unused route-result callback parameters. The screen should read clearly, with descriptive names, and its route-callback signatures should match the naming used on the driver info screen. Behaviour must not change at all: the same web-service call, the same marker placement, and the same broadcast before finishing.

Right now `loadPlace` builds a `HashMap` called `mp`, puts the intent's "order_id" into it, and passes it to `WebServiceUtils.callWebService` with the "OrderJinXing" method. In the callback it reads latitude and longitude from the first JSON object, builds a `MarkerOptions` named `ooA` with `markerBitmap` at that point, animates the map to zoom 17, and stores the overlay in `driverMarker`. Further down, the close-order dialog handler builds `intent2` with action "com.andly.broadcast", sends it, and finishes. The empty route callbacks (walking, transit, mass transit, indoor, biking) all take a parameter named `arg0`. None of these names tells a reader anything. `ooA` and `intent2` in particular suggest that there are sibling variables, and as far as I can tell there are none.

The fix is purely renaming. I want `map`, `markerOptions` and `intent`, and `result` for the callback parameters. I am choosing `result` because the same route listener callbacks on the driver info screen are getting the same name. Using one name for one interface across both activities helps anyone moving between them. I'm not touching the driving-route callback or anything else with logic, and I'm not refactoring the JSON parsing. This is a readability pass and should not risk behaviour.

Before I rename, I need to check for shadowing. `intent` sits inside an anonymous listener within the activity. I have to make sure no enclosing local or field named `intent` is referenced in that scope in a way the new name would hide. The only use is inside the `Intent` block itself, so that looks fine, but I'll confirm the compiler agrees. The same goes for `map`: I need to confirm that no field called `map` is read inside `loadPlace` after the declaration. The callback uses `mBaiduMap`, so that's probably fine. `result` as a parameter name in the empty callbacks can't collide with anything because the bodies are empty. Inside `loadPlace`, the web-service callback already takes its own `result` parameter, but that is a separate scope.

There is nothing new for a test to assert. What matters is that behaviour is identical. Opening the screen should still place the driver marker at the returned coordinates and zoom to 17. Closing a settled order should still fire the "com.andly.broadcast" broadcast before `finish()`, as the existing comment says receivers depend on that ordering. A clean compile plus a quick manual pass of both flows is enough.